The remote-control fragments (HaierRemoteFragment4 and its siblings) have catch blocks that build an "Error at : " message with a StringBuilder and then discard it. Nothing is logged or shown, so the line does nothing and reads as if errors were being reported. We want these dead statements gone, leaving no false impression of error reporting and no change in behavior.

In HaierRemoteFragment4 there are five catch blocks that each build a StringBuilder with "Error at : " and the exception message, then drop the result. They sit in the view-creation path, in the method that joins the code pattern with commas, around the sendIrCode call before the vibration, and in both branches of the numbers/up-down animation toggle. The built string is never passed anywhere, so the statement has no effect except a small allocation. I could turn these into real log calls, but that would change what the app emits, and nothing asks for it. Removing the dead expressions matches what the code does today. The sibling fragments carry the identical pattern, including the variant in IrRemoteFragment38 that assigns the builder to an unused local, so I am removing it everywhere at once.

Control flow must not move. The catch in the view-creation path keeps its return of rootView, and the pattern-joining method still returns whatever it has built so far. Around sendIrCode, the vibration still runs whether or not the call threw. Each catch keeps swallowing its exception, so no test can tell the difference. The useful check is that the project still compiles and that button presses still vibrate as before.